The ContentControlsTimeline JSON adapter, like its sibling adapters, extends and takes opaque types x_2 and c_2 rather than Moshi's adapter and Moshi types. It should be a proper typed Moshi JsonAdapter for ContentControlsTimeline, so it compiles and fits with the rest of the Moshi setup.

Today ContentControlsTimelineJsonAdapter takes a c_2 and extends an untyped x_2, both imported from packages whose purpose is unclear. Its init block always throws NullPointerException, so the class can never actually be constructed. Its only other member is a label with a precomputed builder capacity. To make it a real Moshi adapter, I switch the constructor parameter to Moshi and the supertype to JsonAdapter<ContentControlsTimeline>. JsonAdapter is abstract, so fromJson and toJson must now be overridden.

I could write real parsing, but the constructor throws anyway, so those bodies can never run. Throwing UnsupportedOperationException keeps the class honest without inventing behaviour. I leave the init throw and the label untouched. The sibling adapters (Trigger, TimelineContent, OcfDate and others) need the same edit so none still depend on x_2 or c_2. A test should pin down that construction still throws NullPointerException and that the class compiles against JsonAdapter<ContentControlsTimeline>.